Screens drive LoadingView through bare integers (0, 1, 2, 3) passed to setShowType, so readers need comments to know which state each number means. The calls should name the loading, error, empty and content states directly, across all screens, so intent is readable without comments.

In MoreCourseActivity the error path calls setShowType(1) when mCourseList is empty. The first-page success path calls 2 for an empty categoryList and 3 otherwise. The surrounding comments exist mainly to decode those numbers. Other screens follow the same convention: TeacherActivity, MyOrderActivity, MyComboActivity, MyCourseActivity, BuyMenuAty and TimeFragment use 0 for loading, 1 for error, 2 for the custom empty view and 3 for success. I'll switch each call to LoadingView's named constants LOADING, ERROR, CUSTOM and SUCCEED. This is better than only adding more comments, because the meaning then lives at the call site and in one definition.

The constants must equal the integers they replace, or the visible states shift, so behaviour should stay identical. Before replacing anything I still need to check that LoadingView defines them with those values. A test that sets each constant and checks which child view is visible would pin down that mapping. I also need to look for any remaining literal calls in the other changed files, including the rest of TimeFragment.